The shared utility helpers and a few shared signatures have been reshaped across the app, and the opportunity sub-detail screen no longer builds against them. Gender labels, verification-status checks, the remote payment-link picker and the hand-off to the payment-initiation screen all still use the old call forms. The screen should compile again and behave exactly as before. Applicant summaries, residence and office verification text, and the remote payment flow must read and work the same for relationship managers. This is a mechanical follow-up, not a behaviour change.

Right now the fragment calls the gender helper as a free function that takes the value, getGenderText(contactInfo.gender). It does this in three places: the two sections that use the "●" bullet and the one that uses "•". It checks verification statuses with isValid(status, "NA") and builds the remote payment-link picker with OnCompleteWithValueListener<String>. It also passes sfOpportunityObject, which is nullable, straight into InitiatePaymentFragment.opportunityInstance. Each of these now disagrees with the shared code. The helpers have become receiver-style extensions, which I can see from AppUploadDocFragment now calling appDocument.userInfo.gender.getGenderText() and view.blockUserInteraction(). The listener interface no longer takes a type parameter, and opportunityInstance probably wants a non-null opportunity now.

The fix is to follow the shared code rather than bend it back. I could add small private wrappers in this fragment that keep the old free-function shapes. That would leave this screen as the one odd place, while the new lookup and notification fragments already use the extension style (view.blockUserInteraction(), isValid imported as an extension). So I call contactInfo.gender.getGenderText(), and I check additionalAndVerificationInfo.residenceVerificationStatus.isValid("NA") and officeVerificationStatus.isValid("NA") the same way. Both use the same "NA" sentinel, so the text that gets appended should not change.

For the remote payment picker, I drop the <String> argument. The anonymous object keeps its override fun onComplete(selectedItem: String), which only makes sense if the interface now fixes the value to a String. I should confirm that in the interface itself, and check that no other caller still passes a type argument.

The payment hand-off needs the most care. openInitiatePayment adds InitiatePaymentFragment.opportunityInstance(paymentOption, linkType, sfOpportunityObject) to the back stack. If that factory now requires a non-null SFOpportunityObject, the call needs an explicit assertion, sfOpportunityObject!!. That matches the style the remote-link callback already uses. The existing comment there warns about the real risk: the double-bang runs when an option is picked, not when the dialog opens. If the opportunity has gone null in between, that tap throws an exception. The new assertion in openInitiatePayment runs at the same moment, so it has the same failure point. I am not adding a new crash path beyond what the callback already does, but I should be clear that the crash path exists. I also need to import SFOpportunityObject. The fragment now has to name the model type explicitly, probably in a declaration elsewhere in the file, which I still need to confirm.

Other callers that use the old free-function forms of getGenderText, isValid and blockUserInteraction, or the activityAsContext name that became getActivityAsContext, break for the same reason. They need the same treatment in their own files. In this fragment I should also look for any leftover blockUserInteraction(view) or similar call outside the hunks I am editing. The log-name comment about replacing spaces with underscores does not affect this work.

For verification, a build is the first gate. Beyond that, a test should check that the applicant summaries still render the gender label the extension returns, under both bullet styles. It should check that the residence and office verification lines appear only when their status is not "NA", and that the "Verified by" line still comes from validString. It should also run the remote payment flow with a loaded opportunity: picking a link option should open the initiate-payment screen with the chosen link type and the right opportunity, and the back stack should still be tagged with the payment-options screen.